The click handlers that finish the activation-code screen and the device-info screen pass bare integers (0 and -1) to setResult. Readers have to rely on comments to know these mean cancelled and OK. The result codes should read as the standard named Activity constants, with no change in behaviour.

In this listener, the activation-code branch sets result 0 on ActivationCodeActivity together with an intent carrying the back_to_qr_scanner extra, then finishes. The device-info branch, case 13, sets -1 on DeviceInfoActivity and finishes. A comment explains that 0 is RESULT_CANCELED, and the extra is what lets the caller tell a return to the scanner apart from a plain cancel. The magic numbers are the only problem. Replacing them with Activity.RESULT_CANCELED and Activity.RESULT_OK keeps the values identical, so callers that check the code or the extra see no difference. I could define local constants instead, but the framework names are the ones every caller already compares against.

This file may still need an import for android.app.Activity, which I'll check. ActionClickListener in the dsds package uses the same literals in its matching cases, so I'm updating it the same way and adding the import there. A test should pin down that the activation-code path still returns RESULT_CANCELED with the extra set, and that the device-info path returns RESULT_OK.